When a photo is picked from the gallery in the SSM compose screen, two things go wrong. A photo whose EXIF orientation is undefined is sent turned by 90 degrees, though it needs no turn. And for a photo that does need rotating, the rotated, downscaled JPEG is written over the user's own gallery file, so their original picture is replaced. Only the uploaded image should be rotated, and only when the orientation calls for it. The picked file must stay untouched.

Right now `rotateOrientation` puts `ExifInterface.ORIENTATION_UNDEFINED` in with `ORIENTATION_ROTATE_90`, so an image with no meaningful orientation gets a 90-degree turn. Undefined should mean "leave it alone", so it belongs with `ORIENTATION_NORMAL` at 0. The worse problem is in the background task. After `Bitmap.createBitmap` applies the matrix, the code opens a `FileOutputStream` on `params[0]`, the path of the chosen gallery file, and compresses the rotated bitmap into it. It then points `file` back at that same path. The upload is right, but the device's photo is overwritten.

I'll write the rotated JPEG to a fixed name under `getCacheDir()` and point `file` at that copy, so the upload still reads a rotated file. A fixed name is probably fine, since each pick overwrites the previous copy. It does mean two quick picks could step on each other, so it's worth checking how uploads are queued. With the undefined case now at 0, probably no rotation runs and the original file is sent as it is, though I still need to check that the rotate branch is skipped when the angle is zero.

A test should pick a ROTATE_90 photo and an UNDEFINED one. For the first, it asserts the gallery file's bytes are unchanged. For the second, it asserts the uploaded size equals the original file's length.